The comment above DEFAULT_CREATOR in TransferWidgetButtonModel's companion object explains the design choice poorly. It runs over three lines, argues about ModelMapper's parameter type, and claims nothing reads DEFAULT_CREATOR. The comment should state plainly which alternative was passed over and why, so readers aren't misled.

DEFAULT_CREATOR is a lambda taking Any that first casts its input to Parcelable, standing in for BaseExtModel. The comment over it mixes three points. SuperModel and BaseExtModel are treated as Any and Parcelable. ModelMapper takes a variant rather than a lambda, so this is a plain Function1. Nothing reads DEFAULT_CREATOR yet. That last point is a claim about the rest of the project that can silently go stale. The middle point is framed around a type detail rather than the real choice, which is keeping this lambda body instead of the ModelMapper(27) JSON form.

I'll rewrite it as one line. It will say the body is kept over ModelMapper(27), and that the made-up SuperModel/BaseExtModel are read as Any and Parcelable, the one base every transfer7 *ExtModel shares. The usage claim goes, since it isn't something a comment can keep true.

Behaviour is untouched. The cast still runs first, so input of another type still fails there, and the later comment about that stays as it is. No test changes are needed; the code should simply still compile.